Java code that works with CoinBonusActivity cannot read or write its ad state directly. That state covers the pulse flag, the reward flag, the waiting flag and the two countdown timers. Java callers have to go through getter and setter calls. These members should be reachable from Java as plain fields, so both languages handle the same state the same way.

Right now CoinBonusActivity declares animating, rewardEarned and isWaitingForAd as Kotlin vars. It declares rewardLoadTimer as a val holding a CountDownTimer of 7000 ms with 700 ms ticks, and coinBonusTimer as a nullable var. From Java, each of these shows up only behind generated accessors such as getAnimating or getRewardLoadTimer. I want them to be real public fields, so Java callers can use them directly. Other classes like ConflictDialog, SyncFragment and PromotionStoreDialogs get the same treatment.

Annotating each property with @JvmField fits this best. It fits because none of them has a custom getter or setter, and none is private, lateinit or open. btnAnimator is lateinit, so it cannot take the annotation, and I leave it alone. Kotlin behaviour does not change; only the JVM shape does. Any Java code that calls the old accessors breaks, so those call sites probably need a look and have to switch to field access. A test should check that Java can assign isWaitingForAd and call cancel on rewardLoadTimer and coinBonusTimer.